The weather detail screen does not compile. Its date and time helpers come from a utility class that cannot be resolved, its `onActivityCreated` parameter uses an annotation that cannot be resolved, and the icon view is looked up through another library's resource class instead of the app's own `R`. I want the fragment to build again and keep working as it does now: it detects whether a forecast entry is today, shows sunrise and sunset as HH:mm, and tells the sunrise/sunset view whether the sun has already risen. Until then the weather detail page cannot ship.

The fragment gets its date and time helpers from `util.CalendarUtils`. It uses `daysBetween` to check whether a forecast date is today, `formatTime` to turn sunrise and sunset strings into display text, and `parseTime` with `hasPassed` to compute the flag passed to `SunriseAndSunsetView.setSunTimes`. That class, the `annotation.NonNull2` import and `butterknife.R.id.icon` do not resolve in this project. The odd names are unclear to me. The rest of the calendar code already uses `app.feedback.LunarDateUtil` for day arithmetic, and `DateUtils.daysBetween` delegates to `LunarDateUtil.daysBetween`. So the sensible home for these helpers is `LunarDateUtil`, not a revived standalone class.

`LunarDateUtil` has `daysBetween` but none of the time-of-day helpers, so I'm adding three. `formatTime` pulls the first H:mm or HH:mm match out of any string, so both "06:12" and a full "2024-05-01 06:12:00" work, and it pads a single-digit hour. It returns an empty string for null or no match, which keeps `setText` from ever receiving "null". `parseTime` builds today's date at that hour and minute with seconds and millis zeroed, and returns null when there is no time. `hasPassed` treats null as false and counts the exact current millisecond as passed. The fragment feeds the raw sunrise string into `parseTime`, which is fine because `parseTime` formats it internally first.

Resolving the annotation also fixes its meaning. `savedInstanceState` is null on a first creation, so the parameter should be marked `@Nullable` from the support annotations, not as non-null. The icon lookup should use the app's own `R.id.icon`, like every other `findViewById` in `bindViews`. A library's `R` could map to a different id, or not exist at all. The import of `util.CalendarUtils` goes away and `app.feedback.LunarDateUtil` takes its place. Other files that still import `util.CalendarUtils` probably need the same treatment, and that still needs a look.

Tests should pin down `formatTime` on "6:05", on a full date-time string, on null and on text without digits. They should check that `parseTime` returns null for an empty result and sets today's date with zero seconds. `hasPassed(null)` should be false. `daysBetween` on two instances of today should be 0, so the today branch in the fragment still fires.